On the password recovery screen, each recovery state the observer handles, whether state 0 or state 1, which hides the phone input, starts a fresh coroutine that collects the view model's recoveryEvents in the view lifecycle scope. The old collectors are never stopped, so after a few state changes several collectors run at once. A single recovery event can then be handled more than once, giving repeated navigation or UI reactions. Only the collector started by the most recent state should stay active, so that each event is handled exactly once.

Right now RecoveryStateObserver switches on kind. In both the 0 and 1 branches it calls CoroutineBuilders.launch on the lifecycleScope of fragment.getViewLifecycleOwner() with a new RecoveryStartedCollector, passing 0 or 1, and it discards the result. The comment on branch 0 says it outright: each value handled here starts another collector. Nothing cancels the earlier ones. They only end when the view lifecycle scope is torn down, so while the view lives they pile up and each one reacts to every event on recoveryEvents.

I'll keep the handle that launch returns in a field on the observer and cancel it before launching the replacement. The field is typed Object, and cancellation is guarded by an instanceof Job check. That way I don't depend on the exact declared return type of the launch helper, and a null field before the first launch needs no special case. The cancel call passes a null CancellationException, which means a default cancellation. I'm not tying the collector to a shorter lifecycle state instead, because the problem is duplicates within one view lifetime, not leaks after the view is destroyed. Both branches have to go through the same cancel-then-launch path, since a switch from kind 0 to kind 1 must also stop the previous collector. I'll update the branch 0 comment to say the collector is replaced.

One edge case is a view recreation. The field may still hold a job from the old lifecycle scope, which is probably already cancelled, and calling cancel on it again should be harmless. It's also worth checking whether one RecoveryStateObserver instance is reused across emissions. If a new instance is created per emission, the field never carries over and the fix does nothing, so that needs a look. A test should push two state changes and then one recovery event, and check that the event is handled once.